The header image on the user login screen is sized through a Utility helper whose call name no longer matches the one the rest of the project uses. The other login screen's presenter calls have the same kind of mismatch. The login screens need to build against the current helper and presenter names. The header image must keep sizing to screen width exactly as it does now.

Today UserLoginActivity sizes mIvLoginTop in three places through Utility.scaleView, always with the current screen width. First it sets the default image with the 720/688 pair before the entrance request goes out. In onLoadSuccess it applies 360/288 to the remote bitmap. In onLoadFailed it restores the default resource and goes back to 720/688. The helper the project probably expects is Utility.setImageSize, taking the same view, width and two ratio floats, so these call sites do not line up with it. I could add a scaleView alias inside Utility, but that leaves two names for one operation. Pointing the three calls at setImageSize and keeping every argument as it is seems cleaner. Each callback recomputes the screen width, and I leave that as it is.

The same alignment is needed elsewhere. In LoginActivity the presenter calls have to change: getAccounts becomes getAllAcounts, loginByServiceTicket becomes localSTLogin, loginByUuid becomes loginUuidOrCheckUuid, and there are matching changes for the QQ, WX, user-manager setter and teardown calls. Other files probably need a look as well. A test should confirm that the project compiles. It should also check that the header's size follows the 720/688 ratio for the default and failure paths and 360/288 after a successful remote load.